In the chat emoticon dialog, the method that puts a chosen emoji into the text field uses single-letter capitalised locals named I and E. These read like type names and make the code hard to follow. Rename them to descriptive names without changing behaviour.

outPutMessage reads the cursor position from mEditText.getSelectionStart() into I and the field's Editable into E. If I is negative or at or past E.length(), it appends the result of ChatEmoticonUtil.getExpressionString. Otherwise it inserts that result at I. Then it logs the emoji string. The logic is right. The only problem is the naming: an uppercase single letter reads like a type or constant, so I and E hide that they are the selection start and the editable buffer.

I'll rename them to start and editable, which match the getter names they come from, and leave the condition, the append/insert branches and the log call alone. The existing comment already explains the -1 and end-of-text cases, so it stays. The names are local, so nothing else in the class needs to change. A test only needs to confirm behaviour is the same: the emoji is appended when there is no cursor or the cursor is at the end, and inserted at the cursor otherwise.